When a user picks the fourth room type in the shared-rent registration step and the steps load again, the choice is lost. The screen shows the first option and the stored value silently becomes "2". The registered listing then carries the wrong room type. The fourth choice should survive a reload, with its option still selected and "1" still the value submitted.

In HouseRoomTypeFragment the load path turns the bean's house_type into an adapter position. "2", "3" and "4" go to positions 0, 1 and 2. Any other value, "1" included, falls to the default branch, which calls setHouse_type("2") and leaves pos at 0. The click handler works on 1-based positions and stores "1" for position 4. That value has no way back through the load mapping, so every reload of the steps turns a fourth-option choice into "2". The fix is to make the load mapping the exact inverse of the click mapping by sending "1" to position 3. I would not change the click side to store some other code, because "1" is probably what the backend expects for that type. The default branch stays as it is for unknown values. I also need to rewrite the comments on both switches, since they describe the reset as intended.

A test should open the shared-rent form, tap the fourth room type, trigger a load of the steps again, then register. It should assert that the newest registered house has house type "1". To make that easy, the existing registration steps move into a shared helper in the activity test.